Several tests set up a consignment record the same way: open a ConsignacaoDAO, fill a Consignacao for company 1 with a client CPF, product code and quantity, insert it, and disconnect. This duplicated boilerplate clutters AcertoTest and the sync test. Seeding a consignment should be a one-line fixture, like the other seed data.

In AcertoTest the setup already seeds clients and products through Dados helpers. Then it spends about nine lines building a Consignacao by hand for empresa 1, CPF1, product "P1" and quantity 10, and it has to import the consig classes just for that. SincronizacaoJobsTest repeats the same block. The fix that fits the code is to give Dados a consignment helper next to its other grava methods. I would not add a subclass or a per-test private method, because Dados is already the shared place for seed data. The helper hard-codes empresa 1, as both callers do today, and takes the context, CPF, product code and quantity.

Both tests then drop their Consignacao import and call the helper. SincronizacaoJobsTest still reads the DAO later, so it has to create its own ConsignacaoDAO before it reconnects. Behaviour should stay the same, so the existing assertions are the test. The sync test should still see 6 after the import, and AcertoTest should still open the consignment screen with the seeded item.